When loading more items in the rectification document list fails, tapping the footer to retry skips the page that failed and requests the next one. Items from that page never appear. A retry should ask for the same page again, so the list stays complete.

In onLoadMoreRequested, mPage is incremented before the request is built. On error, the throwable consumer shows a toast and calls mAdapter.loadMoreFail() so the footer offers a retry, but mPage is never restored. The next load-more call increments it again. The failed page is skipped for good, and the comment above the method even records this behaviour. The fix is to decrement mPage in the error consumer before loadMoreFail, so the retry's increment lands on the same page. I keep the increment where it is instead of moving it into the success path. A rollback on failure is one line, and it leaves the request parameters built exactly as now. I also update the method comment to state the new behaviour.

One edge case still needs a look. If a pull-to-refresh resets mPage while a load-more request is in flight, a late failure would decrement the freshly reset value. I should check how the refresh path sets mPage. A test should make the load-more call fail once, then retry, and assert that the page parameter on the retry equals the one that failed.